On the code entry screen, tapping the control that asks for a new code does nothing. The screen's click listener needs a static way to reach the fragment's send logic, and it has none. Tapping should request a fresh code for the stored phone number.

Today `sendOtp(fragment)` is a private instance method on `OtpFragment`. It reads `fragment.phoneNumber`. When that is present, it builds a `VerificationCreateRequest` from `verificationType2` and the phone and passes it to `viewModel.createVerificationRequest`. When it is missing, nothing is sent. The click listener's kind 0 dispatch probably calls into the fragment statically with the fragment as its argument, so a private instance method cannot be reached. I will follow the pattern `VerificationFragment` uses: a companion `@JvmStatic` function that takes the fragment and delegates to the existing logic. Making the private method public would not give the listener a static entry.

Keeping the Kotlin name `sendOtp` for the static entry causes a clash. Its JVM method would have the same name and descriptor as the instance method, which the JVM rejects. So I give the private one a different JVM name with `@JvmName`. The missing-phone case must still send nothing. A test should check two things. A fragment with a phone number triggers exactly one `createVerificationRequest` carrying `verificationType2` and that phone. A null phone triggers none. I still need to confirm that the listener's kind 0 case calls this entry.